The auto-scroll code in InfiniteViewPager checks the page scroll state against a bare 0, and its comment says "state 0". Readers have to know that 0 means the pager has settled. The check and comment should name the idle state explicitly, with no change in behavior, so the auto-play chain is easier to follow.

The pageChangeListener's onPageScrollStateChanged compares the incoming state with the literal 0. When the state is 0 it sets idle to true and calls scheduleAutoScroll. The Javadoc above the listener explains the chain in terms of "state 0" as well. That 0 is ViewPager.SCROLL_STATE_IDLE. I want the code to say so, because a magic number next to dragging and settling states is easy to misread. The other states fall into the else branch, which stays as it is.

Using the framework constant keeps the behavior identical, since the value is the same. It is better than adding a local constant, which would only duplicate the one ViewPager already provides. I'll update the comment so it matches the code. The same cleanup is happening in the text viewer's touch handling, where raw action numbers become MotionEvent constants. A test would only need to confirm that an idle state still triggers the next scheduled advance.